The binding classes, such as AddFingerprintBinding, call unclearly named helpers (ViewDataBinding.A0, a field androidx.databinding.b_2.a) and pass constructor arguments in an unusual order. They should use the standard data binding API and argument order so they compile against the library and stay readable.

Today AddFingerprintBinding's bind reads a DataBinderMapperImpl from androidx.databinding.b_2.a into an unused local. It then calls ViewDataBinding.A0 with the layout id first, the root view, and null. The constructor calls super with the local field count first and the binding component last. These names are unclear and don't match the library's ViewDataBinding, whose helpers probably take the component first, then the view, then the layout id or field count. I'll switch bind to ViewDataBinding.bind(null, root, R.layout.fragment_add_fingerprint), reorder the super call to super(bindingComponent, root, 0), and fetch the local from DataBindingUtil.getDefaultComponent(). That needs the two new imports.

The same edit applies to every sibling binding class, keeping each one's own layout id and field count. VotingResultBinding, SelectBankBinding and RechargeSuccessBinding pass 1; the rest pass 0. The cast still throws ClassCastException for a view from the wrong layout. A test should check that bind on an inflated fragment_add_fingerprint view returns an AddFingerprintBinding. Whether the mapper local and the old DataBinderMapperImpl import are still needed is worth a look.